The save-confirmation dialogs on the product detail image screen, and other dialogs across the app, are built through single-letter calls on SweetAlertDialog such as a, b, c and d. Their meaning is unclear. Worse, the same letter sets text in one call and a click listener in the next, depending only on the argument. That makes it hard to tell which button finishes the screen and which one returns the image list. Callers should use self-describing calls for title, content, button texts and listeners, with no change in what the dialogs do.

Today both dialogs in this activity, the one opened from the save path and the one in onKeyDown for KEYCODE_BACK, chain a("提示"), c and d with the padded 取消 and 确定 labels, and b with the question text. They then pass one listener to a and another to b. As far as I can tell, a(String) is the title and a(listener) is the cancel listener. b(String) is the content and b(listener) is the confirm listener. Only the overload's argument type keeps them apart. The comments above the first dialog explain which listener finishes without a result and which returns the list with RESULT_OK, but the code itself gives no hint. A reader could easily swap the buttons while editing.

I am switching every call site to setTitleText, setContentText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener. I am not wrapping the old letters in a local helper, because a helper would hide the same confusion one level down. The dialog class probably needs to expose these names, and every caller has to move at once. That covers PublishSupplyActivity, PublishNeedsNewActivity, PersonInfoFillInActivity, ToastUtils2 and any other file that still uses the letters, or the build breaks. I want to keep each mapping exact: text to the same slot, and each listener to the same button. The bodies of the listeners stay untouched.

One edge case is PersonInfoFillInActivity, which passes null as the cancel text. That probably suppresses the cancel button, so the renamed setter must accept null the same way. ToastUtils2 only sets cancel text when it is non-empty, which also has to keep working. A test should pin down that tapping cancel on the back-key dialog finishes the activity. It should also check that tapping confirm runs the confirm path, and that the title, content and button labels appear in their own places.